The history item's fields `position` and `positionFrom` are misleading. They hold the target and source language indexes used for the spinners and speech codes, not list positions, and they get confused with adapter positions. The fields should be named for what they hold so the history code reads correctly.

HistoryItem carries two ints, `position` and `positionFrom`, filled from the row's `position` and `positionfrom` columns. In HistoryAdapter they feed setSpinnerValueTo and setSpinnerValueFrom, and the to-index is used as an index into speakCodes. So they are language indexes. That same code also calls getAdapterPosition(), which makes "position" ambiguous. The pinned-list item, which I'm renaming from HistoryItem2 to PinnedItem, already calls its equivalents toIndex and fromIndex. I'll name the history fields toLanguageIndex and fromLanguageIndex and rename the constructor parameters to match.

I'm renaming only the Java fields, not the database columns. The `position` and `positionfrom` keys in the ContentValues passed to the pindb insert stay as they are, so stored data and schema are untouched. All readers of the old field names need updating, including the adapter's pin and click handlers and the comments mentioning "position". Any other users of these fields elsewhere in the project still need a look. A test should check that pinning a history item writes the same column values as before, and that tapping it sets the same spinner values as before.